Settlement list rows, and the request maps built around them, are typed as if every value is non-null. The backend can send JSON nulls inside these rows, and some of the waybill fields we put into request maps may be null too. The types should say that values may be missing, so the compiler makes each read deal with the null case and the app does not fail later with a surprise null. Selecting, deleting and loading settlements must keep working as they do now, including on rows that contain null fields.

Right now `SettlementListActivity` parses the settlement list as `BaseList<HashMap<String, Any>>`. It casts `adapter.data[position]` to `HashMap<String, Any>` for both "select" and "delete", and builds `param`, the nested `query` map and the `submit` payload as `HashMap<String, Any>`. The parser fills these maps from JSON, so a null field can still end up in the map while Kotlin treats the value as non-null. Values such as `wayBillH5.transBillNo` and `wayBillH5.formCode` also go into these maps. If either is nullable, a non-null value type is wrong there as well. That probably explains why nearby screens (`UnloadPointActivity`, `QueueListResponseParser`, the `sceneInfo` pairs in `DzPaymentActivity`) are moving to `Any?` at the same time.

The fix is to use `Any?` as the value type everywhere in this screen: the parser type argument, both casts, `param` and `query` in `getSettlementList`, the `submit` parameter, and its inner `param`. I'm keeping `HashMap` here rather than the read-only `Map<String, Any?>` that `BaseTemplateActivity.setDefaultValue` and `grabSubmit` now take, because `submit` writes `transBillNo` into the map it receives. For "select", that map is the row object from `adapter.data`, so it has to stay mutable. The cast in the select handler must use the same type as the parser argument. Otherwise the code and the comment next to it would say different things about what `setList` received.

Edge cases: in delete, a row whose `id` is missing or null should still send an empty string. The `?.toString() ?: ""` chain already covers both cases, so that behaviour stays the same. A null value now simply goes through to the request as null. The page-1, 100-row request and the awaited submit-then-toast/finish flow are unchanged. Any other code that reads these rows, such as the adapter's item binding, still needs a look to make sure it handles nullable values once the type reaches it.

A test should load a settlement list where some row fields are null and check that the rows render. It should then select such a row and check that the submitted data still contains the row's fields plus `transBillNo`. Finally it should delete a row with no `id` and check that an empty-string id is sent.